The playlist details page loads its videos, but nothing draws them. Only the header and the action row appear, and the list of videos below them is missing. The same gap exists on the album, artist and publisher pages. Each of these pages should show its resource flows under its header.

In PlayListDetailsActivity's onCreate, the adapter gets two registrations. PlayList goes to PlaylistBinder for the header and PlayListItem goes to PlayListCardAdapter for the action row. The presenter probably returns items that also include ResourceFlow objects carrying the playlist's videos. No binder is registered for ResourceFlow, so those rows have nothing to draw them. The fix is to register ResourceFlowBinder for ResourceFlow.class. I pass it the activity, the playList as the owning resource, a "playlistDetail" source tag in the style the other detail pages use, and fromStack so clicks keep their navigation trail. I prefer this one line per activity to a shared registration in OnlineDetailListActivity, because each page passes its own resource and its own tag.

I also need to import ResourceFlow and ResourceFlowBinder. The album, artist and publisher activities need the same registration with their own tags. A test should open the playlist page and wait for more than two rows. It should then check the header text and confirm that item 1 is a ResourceFlow whose first video has the expected id. It should also check that the like, dislike, watchlist and share actions still work.